Several names across the contacts, call and dial tabs are misspelled or misleading. In ContactCallOrSmsDialogAdapter, the full number-info object is called `location`. Other names are a typo'd performance accessor, an email URI called `smsToUri`, and abbreviations like `cco` and `iteInfo`. Rename them to say what they hold, with no change in behavior.

In getView, the dialog adapter looks up the number's INumberInfo through NumberInfoManager.INSTANCE and stores it in a variable named `location`. It then calls `location.getLocation()` and `location.getCarrier()`, which reads as if a location had a location. I'll rename the variable to `numberInfo`, since it holds both location and carrier. The row text keeps the same two fields joined by two spaces. The lookup still happens on every getView call. Caching it would change behavior, so that stays out of this cleanup.

This belongs to a wider naming sweep. `getPermanceModelByType` becomes `getPerformanceModelByType`. That means the declaration in PerformanceTestUtil and every caller, including ones I haven't opened yet, must change together or the build breaks. I also rename `smsToUri` to `mailToUri`, `cco` to `contactObserver`, `iteInfo` to `itemInfo`, and `DialCursorAdapter` to `DialListAdapter`, which is an ArrayAdapter and not a cursor adapter. Compiling is the main check. The area text in the dialog should be unchanged.